The department rows in the address list should have rounded top corners on the first row, rounded bottom corners on the last row and a plain background in between. The last-row check relies on `getBindingAdapter()`, which probably is not available with the RecyclerView library this project builds against. The check needs to work there while keeping the same styling.

Right now the bind code in AddressDeptItem takes the holder's layout position. Position 0 gets me_corner_top_l_r and zero margins. A position equal to the binding adapter's item count minus one gets me_corner_bottom_l_r. Everything else gets rect_xml_bg. The problem is `holder.getBindingAdapter()`, which is probably newer than the RecyclerView version in use. Bumping the library would ripple through FastAdapter and other modules, so I'd rather not depend on that API at all. Instead I can find the item count by taking the item view's parent, checking that it is a RecyclerView, and asking its adapter.

The instanceof check replaces the old null check on the binding adapter. I'm assuming `getAdapter()` is non-null whenever a row is attached. One edge case still needs a look: if onBind runs before the view is attached, the parent is null. The last row would then fall through to rect_xml_bg until it is rebound. A test should confirm that in a populated list the first row gets the top-corner drawable, the last row gets the bottom-corner one and the middle rows get the plain one.